The address-edit test can fail intermittently. Its wait condition reads the stored addresses twice, and the list can change between those two reads while the delete-then-add edit is still running. The wait should judge a single consistent view of the addresses, so the test stops flaking.

The test edits an address through the dialog and then waits until exactly one address is stored and its "address" field equals "2 New Rd". The current condition calls addresses() twice: once for length() and again for getJSONObject(0). As the comment says, the edit deletes the old entry and then adds the edited one, so the stored data is probably changing asynchronously while waitFor polls. Between the two reads the list can be empty or different. That gives a wrong answer for that poll, or an exception when index 0 is missing.

I will read addresses() once into a local JSONArray and test both conditions on that one value, which needs a block lambda. A retry or extra delay would only hide the race. The later assertEquals after idle(screen) can stay as it is, because by then the state has settled.